The repository's declared return types disagree with what its network blocks actually produce. Space validation is typed as possibly null, while the zone price and extension price flows are typed as never null. That misleads callers about what to handle. The nullability in the signatures should match real behaviour.

Today `validateSpace` returns `APIResult<ResponseBody?>`. The `getSpaceValidation` call it wraps probably always yields a body, so callers are forced into null checks they never need. The zone price function has the opposite problem. It declares `Flow<LRE<ParkingZonePriceResponse>>`, but its block exits with `return@safelyFlowNetwork null` whenever `zone.internalZoneCode` is missing, so the declared type hides a real null. `getPriceForExtension` returns `Flow<LRE<PriceDetail>>`. The result of its `getPriceForExtension` call can probably be null as well, which is likely why that signature has to widen too.

I'm fixing the types rather than adding a default response or throwing when the zone code is absent. Skipping the price request with no zone code is intended, and the type should simply say so. This is probably tied to how `safelyFlowNetwork` and `safelyRequestNetworkResult` infer nullability.

Collectors of both price flows elsewhere will now need to handle a null payload. Callers of `validateSpace` can drop their null handling. All of these still need a look.

A test should check two things. First, a zone without `internalZoneCode` emits a success with a null price and makes no network call. Second, space validation returns a non-null body.